BitmapLoadTask leaks input streams. When it decodes a bitmap from an asset or from a raw resource, the stream it opens is never closed. Repeated loads can use up file handles and native resources. Each opened stream should be closed after decoding, including when decoding throws.

In both the asset branch and the raw-resource branch, `BitmapLoadTask` opens an `InputStream`, from `assetManager.open(p)` or from `context.resources.openRawResource(resourceId)`. It passes the stream to `BitmapFactory.decodeStream` and then drops it without closing it. `BitmapFactory.decodeStream` probably does not close the stream it is given, so each load leaves an open handle until the garbage collector finalizes it. The file-path branch uses `decodeFile`, which manages its own file, so it needs no change.

I'll wrap each decode in Kotlin's `use`. That closes the stream whether decoding returns a bitmap, returns null, or throws. The decoded value is still the block's result, so the surrounding expression behaves the same. A manual try/finally would also work, but `use` is shorter and idiomatic. A test should check that the stream is closed after a successful decode, after a failed decode, and after an exception.